Colour lookups in the editor and main modules go through several different `ColorResolver` helpers, imported from various packages and named either `getColor` or `resolveColor`. This inconsistency is hard to maintain. Every colour resource lookup should use one standard, well-supported mechanism.

In this adapter, the highlight colour for matched ranges of `bean.name` comes from `ColorResolver.getColor` in the `compat` package. Elsewhere the project resolves the same kind of resource through `color.ColorResolver.resolveColor`, `o.ColorResolver.getColor`, and `color.ColorResolver.getColor`. What each of these wrappers really does beyond returning the resource colour is unclear and still needs a look. The call sites, though, only pass a context and a colour id and use the int they get back. Because every call site uses the wrappers the same way, I am replacing each one with `ContextCompat.getColor` from androidx.core. That is the standard API, and on older API levels it falls back to the resources lookup without the theme.

The change is mechanical, but it has to cover every file that imports one of these helpers: the guide managers and listeners, `AtListAdapter`, and `BottomBarAnimDelegate`, not just this adapter. Once those callers are gone, the wrappers may be removable, which needs checking. The range check on highlights stays as it is. A test should confirm that the highlight span's colour equals the resolved `editor_text_color_at_highlight_item`.